CreatorDownloadDay, like the other serializable models, is marked with a project-local SerializableAnnotation and reports missing fields through AppUtils.throwMissingFields. It also has no companion class that returns its serializer. It should use the kotlinx.serialization annotation and missing-field reporting, and expose its serializer through its Companion, the same way the sibling models do.

Today CreatorDownloadDay carries @SerializableAnnotation. Its mask-taking constructor checks that bits 0 and 1 are set, meaning both date and downloads are present, with 3 != (i & 3). If either bit is missing it calls AppUtils.throwMissingFields with the descriptor from CreatorDownloadDaySerializer.INSTANCE. The trailing throw null is reached only if that call returns. The class already declares a static Companion of type CreatorDownloadDayCompanion, but that type probably needs a look: here it should be a nested class whose serializer() returns CreatorDownloadDaySerializer.INSTANCE as a KSerializer.

I am switching to kotlinx.serialization's @Serializable and PluginExceptionsKt.throwMissingFieldException rather than keeping the local wrappers. UserEnvelope, SubmitResponse, RefreshResponse and the other models are moving the same way, so the pattern stays uniform. The mask check and the throw null stay as they are. I also add the nested companion with its serializer() method.

A test should check three things. Companion.serializer() returns the singleton serializer. A mask of 3 builds the object with both fields set. A mask lacking either bit throws the kotlinx missing-field exception rather than a NullPointerException.